The Java layer of the engine has no access to the diagram that the logger table records. Android code cannot draw the diagram into a bitmap, adjust its smoothing, added lines or picture quality, count the logged targets, or export the recorded data as CSV. It needs these to show and share logger results.

The static wrapper class `wr` only exposes `android_image`, which passes an index, a `wm` enum value and a Bitmap through to `wrJNI`. Alongside it, a new `WtkLogger` table class is coming with per-instance calls for detectors, recording and `dia_get`. The diagram-wide operations are not per-instance, though. These are counting the targets, smoothing, quality, redrawing into a bitmap, and CSV export. They sit next to `android_image` as static forwarders of the form `log_dia_*`.

I follow the existing pattern. Each method is a thin static call into `wrJNI`. Enums are passed with `swigValue()`, as `android_image` already does, so `WtkPictureQuality` crosses JNI as an int. Bitmaps go straight through. The matching native declarations in `wrJNI` and the C++ wrapper still have to be added. The difference between `log_dia_smoothlines` and `log_dia_set_smoothline`, and the ordering between `log_dia_init_csv` and `log_dia_get_csv2`, still need a check against the native side. A test should check that redraw fills the bitmap, and that `log_dia_get_csv2` returns data after `log_dia_init_csv`.